The rewrite rules override the pre-visit and post-visit traversal hooks under different names: process/handle, postVisit/preVisit, rewriteWithMatch/applyRule, rewrite/transform. Which override actually runs depends on a chain of forwarding methods. Each rule should override one uniform pair of hooks, so that its behaviour is obvious and stays the same.

StepVisitor currently extends Reducer and overrides the untyped process and handle. Each cast the context to N.r_2 and forwards to the typed overloads of the same name; process then returns N.r_2.a. Those overrides only take effect because of Reducer's relay through classify, applyRule, shift and handle, and through step, rewriteWithMatch and process. The call path is indirect, and a misspelled hook would quietly fall through to the default or throw. I will make the rule extend the base class directly and override step and classify. The bodies stay the same, and the typed process/handle overloads keep their names and logic.

SimplifyRule, Walker, ShiftRewriter, StepRewriter, Rewriter2 and Resolver need the same treatment. Reducer probably stays only as a forwarding shim for any remaining callers. A test should drive a traversal through StepVisitor and check that goals are still recorded and that N.r_2.a comes back from step.